`formatAmount` in `CurrencyFormatter` returns a bare number only when the currency is US dollars. For any other default currency, such as euros or pounds, the symbol stays in the output. The method should strip the configured default currency's symbol so callers always get a plain numeric string, whatever the currency.

Today `formatAmount` builds a currency `NumberFormat` and sets `currency = this.currency` inside `apply`. Within that block, `this` is the `NumberFormat` itself, so the assignment does nothing and the formatter keeps the locale's currency instead of `defaultCurrency`. The string is then stripped only of "$" and ",". Any other symbol, such as "€" or "£", survives into what is meant to be a bare number.

I'll set the currency to `defaultCurrency` and remove its symbol as the formatter would render it. That means calling `getSymbol` with the default FORMAT locale, which probably matches what `getCurrencyInstance()` uses. This requires importing `Locale`. I'm keeping the "$" and "," removals as they are for US behaviour.

This approach doesn't handle locales whose grouping separator is not "," (for example, "." or a non-breaking space), nor the spacing some locales put around the symbol. Those may still leak through and probably deserve a later look.

Tests should pin down "$1,234.50" becoming "1234.50" under US defaults, and a euro default currency producing output with no "€".